The hole-shape radio listener is hard to read. Its callback parameter is named just `i`, and it passes bare 0 and 8 to `applyHoleShape`, with a comment calling them "numbers". A reader cannot tell that these are view visibility states. I want the listener to say plainly what it passes, with no change in behaviour, and to match the sibling radio listeners.

Right now `onCheckedChanged` compares `i` against `R.id.rdg_circle_hole` and `R.id.rdg_round_hole`. For circle it calls `applyHoleShape(0, 8, "circle")`, and for round it calls `applyHoleShape(8, 0, "round")`. Any other id does nothing. The values 0 and 8 are Android's `View.VISIBLE` and `View.GONE`. Writing those constants names their meaning, and the compiled values stay exactly the same. I'll rename `i` to `checkedId`, add the `android.view.View` import, and change the comment to say "visibilities". The ignore-other-ids behaviour stays untouched.

The mode and infinity listeners use the same 0/8 pattern. I'll update them the same way so all of these listeners read alike. In `applyRunStyle`, the first argument of 0 or 1 picks a style and is not a visibility, so it stays a bare number. Because nothing changes at runtime, a test only needs to confirm that checking circle passes VISIBLE, GONE, "circle", that checking round passes the reverse with "round", and that any other id makes no call.